The camera capture path and the video first-frame thumbnail each hard-code their own JPEG settings: a 1024-pixel long-side cap and quality 85. These should come from one shared definition, so that a future tuning of photo size or quality is a single edit and the call sites cannot drift apart.

Today rememberCamera launches a coroutine that calls prepareJpeg with the literal 1024 as the long-side cap. A comment above that call repeats the 1024 figure. prepareJpeg itself compresses with a literal 85, and firstFrame in another file does the same when it turns the first video frame into a JPEG. The values happen to match, but nothing ties them together, so changing one place would quietly leave the others behind. I'll introduce shared constants, PHOTO_MAX_SIDE and PHOTO_JPEG_QUALITY, and use them at every site. I'll also reword the comment to name the constant rather than a number that could go stale.

Where the constants live still needs a look. Both files have to be able to reach them without new imports that cross awkward boundaries. The values should stay 1024 and 85, so behaviour is unchanged. A test could assert that the constants hold those values, and that prepareJpeg's output for a large input respects PHOTO_MAX_SIDE on its long side.